When the server's push-settings answer leaves out the taxonomies, the cached session taxonomies are wiped to null, while the other flags it leaves out keep their stored value. Taxonomies should likewise keep their previous value when missing, so partial answers don't lose the device's subscriptions.

Right now PushSettingsCallback guards the post, video and important-only flags with null checks, so a missing field leaves the cached setting alone. Taxonomies are the exception: cache.session.taxonomies is assigned push.getTaxonomies() unconditionally. An answer without taxonomies therefore overwrites the stored list with null before cache.save(), and anything that later reads the session taxonomies probably sees nothing or has to cope with null. I'll wrap the assignment in the same null check the flags use. That keeps the class consistent and matches what the class comment promises, which I'll reword to cover everything the answer leaves out, not just the flags. isRegistered and the save still happen either way.

An empty taxonomy list is not null, so it still replaces the cache; that seems right, since the server is explicitly saying "none". A test should feed a Push with null taxonomies over a cache holding a list and check the list survives, plus one where a non-null list replaces it.